The card-data helpers in app.di sit on a utility object, so every caller has to write SusDataUtils.getPassTitleAt(cardData, …) and pass the data in by hand. They should read as calls on the data itself, such as cardData.getPassTitleAt(…), in every caller, and behave exactly as before.

Right now BuildCardItem calls SusDataUtils.getPassTitleAt twice, for indices 0 and 1, and SusDataUtils.isSusDataValid, each time passing cardData and titleUnsigned. Missing titles fall back to empty strings through the elvis operator before going into CardDetailUIInfo. If the helpers become top-level extension functions in app.di, the calls read as cardData.getPassTitleAt(titleUnsigned, 0) and cardData.isSusDataValid(titleUnsigned). I choose that over a wrapper class because it changes only the call shape and leaves the logic alone. Only the functions used here get imported, not the whole object.

The same move reaches other callers as well: getPassProgress and getFirstPassTitle in BuildCysaTraItem, getCardStatusText in CysaTraInfoFragment, and hasLoads in TMobilitatVirtualCard. Any remaining SusDataUtils references probably still need a search. Nullable returns and the "" fallback should stay the same. A test should check that null titles still give empty symbols and that the validity flag matches what it was before.